Trimming a keyed store up to a given key leaves stale entries behind. With entries at 5, 7, 12 and 20, trimming before 12 should drop 5 and 7, passing each to the removal consumer in order, and leave 12 and 20. Today 7 survives.

Both trimming loops walk the SparseArray payload from index 0 while i is below size() - 1. Each pass sets next to i + 1 and breaks once key is below keyAt(next). Otherwise it probably removes the entry at i, handing its value to the consumer where one is given. The loop header then advances i to next. Removal shifts every later entry down one slot, so the entry that was at next now sits at i, and advancing skips it. Only every other removable entry goes. With keys 5, 7, 12, 20 and key 12, 5 is removed, i becomes 1, keyAt(2) is 20, and the loop stops with 7 still there.

The fix is to leave i in place after a removal in both loops. Each pass then checks the new pair at the same index, and the walk ends at the break or once only the last entry is left. The invariant in the comment still holds: the entry in effect at key and the last entry are never removed. A test should append keys 5, 7, 12 and 20, trim before 12, and check three things: the first value is v12, the last is v20, and the consumer received v5 then v7.